The test base class keeps a mutable "last launched activity" field that every launch overwrites. Attendance tests read it and cast it to the concrete activity type, which is fragile and hides which activity a step actually uses. Tests should work with the activity they launched, in a typed way, and the shared mutable state should go away.

Right now `launch` in AppTest builds the activity through Robolectric, records its controller, assigns the instance to the protected `current` field, and also returns it already typed as `T`. AttendanceTest ignores that return value. It calls `launch(PrincipalActivity.class, ...)` and then reads `current`, casting it to `PrincipalActivity`. Any later launch quietly replaces `current`, so a lambda passed to `waitFor` that reads `current` could end up looking at a different activity than the one the test meant.

I'll drop the `current` field and change both call sites in AttendanceTest to bind the typed return value to a local `again`. That removes the casts, and because the lambda captures a local that is effectively final, `waitFor` always checks the same activity. The controller bookkeeping in `launch` stays as it is. Before I remove the field, I still need to search the other subclasses of AppTest for uses of `current` and update them the same way, or the build breaks. The assertions themselves stay the same: the send-info view is shown, and the incidence button appears before `onClickInicidence` runs.